Changing the tab width or the timestamp format in the text editor's settings screen has no visible effect on the file that is open. After typing a new tab size, tabs in the editor keep their old width. After typing a new timestamp format, the "insert time" command still writes the time in the old or default format. Both settings should reach the open editor: tab stops should follow the typed size straight away, and inserted timestamps should use the typed format. Otherwise these two fields on the settings screen are useless.

The settings screen writes its values into TextEditorPrefs, and PreferenceChangeListener reacts to "tabsize" by calling Scintilla.setTabWidth on the editor's Scintilla handle and then notifyChanged. The tab stops stay the same, so the call probably does not send the message Scintilla uses to set tab width, which is 2036. The wrapper whose call does send 2036 has the unclear name setMarginTypeLeft. I will call that one, with a comment giving the message number so the odd name does not mislead the next reader. NmmStyle's "setTabWidth" script command makes the same setTabWidth call, so I change it the same way. I keep the rest of the listener: it still reads the value with a default of 4 and still calls notifyChanged.

The timestamp problem has a different cause. FileDescriptors.handleEditorCommand, for edit_insert_time, reads "timestamp_format" from Prefs.getPreferences(). That is not the store the editor settings screen writes to. Reading it from TextEditorPrefs.getPreferences() fixes this, and the import changes with it. The default stays "yyyy-MM-dd HH:mm", so users who never set a format see the same output. I only change which store the value comes from. I do not copy values between the two stores.

The test should run against a real open editor and type into the settings dialogs the way a user does. It opens a file containing a tab followed by x and asks Scintilla for the column at position 1, using message 2129. With the default tab stop that column is 8. After "3" is typed into the tabsize dialog and confirmed, it should be 3. This checks the setting change all the way through to Scintilla, not just that a preference was stored. Then it types the format "'at' yyyy" and runs edit_insert_time with no selection. The text should become "at " plus the current year in front of the original content. Using only the year keeps the assertion stable no matter when the test runs.